The gift storage class no longer fits the rest of the app. It still imports the logger, app context and database connection holder from their old package locations. It still opens connections through the holder's old entry point. It still reads and writes the entity's show counters under their old one-letter names. Now that the shared base classes and the gift entity have been reorganized, this class should build and behave the same against them. Saved gifts and their per-placement show counts must round-trip exactly as before, and databases already on devices must keep working.

Today this class saves a batch of gifts inside one transaction and counts gifts by version. It also turns a cursor row back into a gift entity. For the connection it asks its holder for a database through getDatabase. For errors it logs through AppLog.logException with the "GameDBManager" tag. It moves six per-placement show counters between the entity's rCount, dCount, lCount, sCount, iCount and bCount fields and the r_count through b_count columns. The imports point at app.kit.base and app.lib.common.

The shared pieces have moved. The neighbouring GiftDBManager already takes AppContext, Logger and DbConnectionHolder from app.base and app.db.proxy. It obtains connections through acquire and gives them back through release. The entity in com.prisario.appwall now names its counters rateCount, dialogCount, listCount, sidebarCount, interstitialCount and bannerCount. The new per-placement picker reads and writes those fields by placement name. So this class has to follow: switch the imports, call acquire where getDatabase was, log through Logger.logException, and use the new field names. The old import paths probably no longer resolve, and I should confirm that before removing them.

The mapping from the old letters to the new names has to be read carefully. r is the rate dialog and d is the generic dialog. l is the list and s is the sidebar. i is the interstitial and b is the banner. This matches the placement strings the picker switches on. A swap here would compile cleanly but quietly charge shows to the wrong placement. The picker would then show the wrong gifts until the counters evened out.

I am deliberately keeping the column names r_count, d_count, l_count, s_count, i_count and b_count. Renaming them would read more nicely. But it would need a schema upgrade for every installed database, and it would break the other readers that select these columns. Only the Java side gets the descriptive names. No migration is needed, and rows already on disk read back unchanged.

Behaviour otherwise stays as it is. The save still updates by package first and inserts when no row matched. Any exception still skips setTransactionSuccessful, so the batch rolls back. The finally block still ends the transaction through AndroidUtils.endTransactionSafely and hands the connection back. countByVersion still returns 0 when there is no row or when something fails, and it still closes its cursor. The defensive lookup of the "type" column also stays. I am keeping the "GameDBManager" log tag as it is, even though it looks unrelated to this class. Other callers that touch the old counter names or the old holder method probably need the same treatment, and I will search the project for rCount-style fields and getDatabase calls.

A test should save a gift whose six counters all hold distinct values, read it back, and check that each value lands in the same named field. That pins down the letter-to-name mapping. It should also check the raw column values, to confirm the stored layout is unchanged. A second save with a changed counter for the same package should update in place and not add a row, and countByVersion should reflect that. A batch that fails partway should leave nothing saved.